Calling loadChatFragment on the chat activity does nothing when no fragment tagged "chat" is currently attached, so the chat never appears in that case. The bundle should always end up in a fresh chat fragment, whether or not one was showing before.

Right now loadChatFragment in BaseChatActivity does all its work inside the check for an existing fragment tagged "chat". It removes that fragment, builds a new GcChatFragment with the bundle, adds it to R.id.placeholder under the same tag, and commits. When nothing carries that tag, the transaction is never committed and the screen stays empty. The comment even describes this as the intended behaviour. The fix is to keep only the removal conditional and move the creation, add and commit out of the if, so both cases share one transaction. A separate "add only" branch would just duplicate code. I'll update the comment to match.

The test in ZohoGCTest starts a chat and waits for a stored session. It then removes the fragment with commitNow, calls loadChatFragment with the old arguments, and flushes pending transactions. It should confirm that findFragmentByTag("chat") returns a GcChatFragment, and then wait for a stored session again so it's clear the new fragment actually runs.